Two identifiers in the download manager are misspelled: the static field that holds the title returned after starting a migration, and the private helper that shows the success alert. The typos make the lock-status flow harder to read and to search for. Both names should be spelled correctly, and the behaviour must stay exactly as it is.

The class keeps a static string `titte_after_start_migration`. When the lock-status response contains a "title" key, the code fills this field and prints it with the "200 OK title  is:" log. Later, in the `result200Ok` branch, the field goes to the private method `updateUISuccessfull` along with `message_response_check_lock_status`. That method creates a Handler on the calling thread and posts the alert dialog after a delay. Both names are typos of "title" and "successful", so a search for the correct words misses them. This is a pure rename: `titte_after_start_migration` becomes `title_after_start_migration` and `updateUISuccessfull` becomes `updateUISuccessful`.

Both identifiers are private, so the only references should be inside this class. Those are the field declaration, the assignment and println in the title check, the call in the `result200Ok` branch, and the method declaration. I still want to grep the whole project to confirm nothing reaches either name through reflection or a string literal. I leave the log text as it is, including its double space, so log output does not change. I also leave the other oddly named fields alone to keep the change small. No new test is needed beyond a clean build. If tests exist for the lock flow, they should still show the delayed dialog with the same message and title.